Drop-down buttons have no simple way to open an action's menu in the right place today. Each caller has to work out the screen position below the button and fill the menu itself. Clicking such a button should open the action's menu directly under it, like a native drop-down, so callers stay short and behave alike.

ContextMenus already has a show method. It builds a menu from a filler callback and sets it at a given x/y. It disposes the menu asynchronously on SWT.Hide via Cleanup.asyncExec. Right now a caller must compute display coordinates for the location. For a button that means converting the control's bottom-left corner with toDisplay. Repeating that at every call site is easy to get wrong, for example by passing coordinates relative to the control.

I'll add a small helper that takes the control and an Action. It computes control.toDisplay(0, control.getSize().y) and delegates to show with action::fillMenu, so the existing creation and disposal logic stays in one place. Action is a functional interface whose fillMenu takes an ActionSink, so a method reference fits the filler parameter, which is probably a Consumer. That parameter type still needs a check. A test should pin down that the menu appears at the control's bottom-left in display coordinates and is filled through the action's fillMenu.